The blame panel's accessor for its model is named getBlameOptions, even though it returns the BlameModel2 that holds blame data, mode and location. Several of its field names are just as misleading. The names should say what they hold, so that callers and tests read clearly.

BlameActionRun reads the commit file and blame location from the panel through owner.getBlameOptions(), twice in isEnabled and once in perform. That accessor hands back the panel's BlameModel2. The model also carries the mode, blame data and notifier, so "options" undersells it. The panel's fields have the same problem: blameView3, historyModel, rightModsView, leftModsView, lineTracker and sashForm2 say little about what they hold. I am renaming the accessor to getBlameModel and giving the fields descriptive names inside BlamePanel, for example navigationHistory, commitFilesView, originCandidatesView and blameCache.

The rename has no effect on behaviour. Here all three call sites switch to getBlameModel, and the REMOVAL check and the null checks stay exactly as they are. Every other caller has to move in the same step, or the build breaks: DeeperActionItem, CompareToolBarBase, AnnotateView and the window tests. I will still need to search for any further users. No new test is needed. The existing blame window tests, once updated to use getBlameModel, already wait on the model's sealed blame data.